The country picker screen's rewarded video ad code calls the ads library through short, unclear names: a single-letter factory, a listener interface with letter-suffixed names, and callbacks such as a, b, l, m, n, o, p and q. Nobody can tell which callback is "ad loaded", "failed" or "rewarded" without tracing behaviour, and the code is tied to names that probably are not a stable part of the library's public API. Please rewrite the screen so it uses the documented rewarded video API and callback names. Behaviour must stay exactly the same: load, show when ready, hide the spinner, and unlock the chosen country on reward.

Today prepareRewardedAd stores the tapped position in watch_pos, gets an ad instance from h.a(this), registers the activity as listener with a(this), and loadRewardedVideo calls a(adUnitId, request). The activity implements an interface named c_2 and holds the ad as a b_2. On the callback side, a(reward) looks up countryNames.get(watch_pos - 1). l() checks a() on the ad, and if that returns true it hides progressBar with setVisibility(4) and calls b(). b(int) hides the spinner. m, n, o, p and q are empty.

The problem is readability and stability, not logic. The names tell a reader nothing, and they probably depend on internal naming in the ads library rather than its public surface. I recover each method's meaning from its signature and use. The method taking a reward object is onRewarded. The one taking an int and hiding the spinner is the load-failure callback with an error code. The one that checks readiness and then shows is onRewardedVideoAdLoaded, and inside it a() is isLoaded() and b() is show(). For the five empty callbacks, I map them by declaration order to opened, started, closed, left application and completed. Since they are all empty, a wrong pairing among them would not change behaviour. I still need to check that the ads dependency version in the build actually declares onRewardedVideoCompleted and the other names, because @Override will fail otherwise.

I could keep the letters and add comments, or wrap the ad in an adapter class. Both leave the code bound to the opaque names. Moving to the newer rewarded ad API would be a larger behavioural rewrite. Switching to MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded and show keeps every call one-to-one, and the compiler verifies the interface through @Override.

Nothing observable should change. The isLoaded guard before show stays. The spinner is still hidden with setVisibility(4) on both success and failure. onRewarded still indexes watch_pos - 1, relying on position 0 never being stored. Imports change: the unclear h import goes, and MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener come in. Other screens that reach the ads library the same way, such as banners or interstitials elsewhere, probably need the same rewrite, and that still needs a look.

The first check is that the class compiles against the declared ads dependency with every override resolving. Beyond that, a test with a fake RewardedVideoAd should cover four things. onRewardedVideoAdLoaded shows the ad and hides the spinner only when isLoaded is true. onRewardedVideoAdFailedToLoad hides the spinner. onRewarded picks countryNames at watch_pos - 1. prepareRewardedAd registers the listener before calling loadAd.